Several kit listener classes have event-handler methods named after other kits, apparently carried over by copy and paste. For example, the Airforce kit's handlers are called meteor and onMetDamage. These names mislead anyone reading or debugging the code, so each handler should be renamed to match its own kit and behaviour.

In the Airforce listener, the PlayerInteractEvent handler is called meteor. The EntityDamageEvent handler is onMeteorDamage, and the PlayerToggleFlightEvent handler is onMetDamage, even though that one only cancels flight toggling for players in the flying or landing lists. Eve and Naruto both have a handler called hadouken, and Shinigami's book handler is onLeftRedstonePega. The names probably come from copying other kit classes. I'll rename them to airforce, onAirforceDamage and onToggleFlight, and rename the others to eve, rasengan and onDeathNote.

Bukkit finds @EventHandler methods by reflection through the annotation, so the method names don't affect dispatch. The annotations and bodies stay as they are, so behaviour should not change. I still need to search the project for any direct calls to the old names before renaming. No new test is needed beyond checking that the kits still respond in game after a build.